The add-members screen code uses short, meaningless names such as `f.s.p0`, `k.p.b.a`, `i_2` and `h_2` for AndroidX lifecycle and Kotlin runtime types. Because of this, the view-model store supplier and its sibling suppliers are hard to read, review and maintain. They should refer to the real `ViewModelStore`, `ViewModelStoreOwner` and Kotlin `Function0` types, so the code states plainly what it depends on. Behaviour must not change.

The supplier keeps the producer it was given, and each time it is called it invokes that producer. It casts the result to an owner type and returns that owner's view-model store, after a non-null check whose message is "ownerProducer().viewModelStore". Every type it touches has an unclear short name. The class extends `i_2`, implements `a<p0>`, and overrides `a()` returning `Object`. The check goes through `h_2.b`. I map these to their proper names. The supertype becomes `Lambda<ViewModelStore>` implementing `Function0<ViewModelStore>`. The override becomes `invoke()` with a typed `ViewModelStore` return. The cast becomes `ViewModelStoreOwner`, and the check becomes `Intrinsics.checkNotNullExpressionValue`.

I am only renaming things. `super(0)`, the producer field, and the unconditional cast that throws `ClassCastException` when the owner does not implement the owner interface all stay the same, and the comment is updated to use the real type name. The fragment and arguments suppliers, `AddMembersFragment` and the args class get the same treatment. The fragment supplier feeds this one, so its `invoke()` signature has to match. Other call sites that still use `a()` probably need a look. A test should check that the store returned is the owner's own store, and that a producer returning a non-owner object still fails with `ClassCastException`.